The Antuso mixed-list converters, including the one that maps a suit page, implement an unclear function interface with a one-letter method. They should implement RxJava's standard mapping function so they read clearly and fit the loader's RxJava chains, with behaviour unchanged.

SuitResultConverter currently implements e_2<AntusoSuitModel, AntusoAdapterModel> from j.c and overrides a method named a. On each call it increments the parent loader's suitPage, so the next suit request asks for the following page, and then builds an AntusoAdapterModel from the suit model. The interface and method names are unclear, and the sibling converters (search and dress) and other mappers in the project are moving to rx.functions.Func1 with call. Keeping this one on the old type would leave it out of step with those. So I switch the import and implemented interface to Func1, keeping the same generic arguments, and rename a to call. The body stays as it is, including the suitPage increment.

The loader's suit chain still calls .b(...) and .a(subscriber). It needs a look so that it uses the matching Rx operators and passes this converter as a map function. A test should check that one call raises suitPage by exactly one and returns an adapter model converted from the given suit model.